In the privacy dialog, the coloured and clickable span over tip3 lines up with the text only when tip4 is exactly one character long. If tip4 is a different length, as can happen with other wording or translations, the highlight and the tap target drift off the tip3 text. The span should cover tip3 whatever the lengths of the surrounding strings.

The builder sets `start` to `end + tip4.length()`, which correctly skips tip4. But it computes `end` separately as `beginText.length() + tip2.length() + 1 + tip3.length()`, with a hard-coded 1 in place of tip4's length. The ClickableSpan also starts at `beginText.length() + tip2.length() + 1`, not at `start`. Both bounds are right only when tip4 has one character, as the existing comments admit: with tip4 at 1 and tip3 at 6, start is 11 and end is 17. With a longer tip4, the colour span gets the wrong length and the link begins inside tip4. A negative or inverted range could even make setSpan throw.

I could swap the literal 1 for `tip4.length()`, but that keeps the range in two places that can drift apart again. Instead I set `end = start + tip3.length()` and give the ClickableSpan the same `start` and `end`, so the colour and the link always cover the same range, and I update the comments to match. A test should build the text with a multi-character tip4 and check that both spans begin and end exactly at the tip3 substring, while the one-character case keeps 11 to 17.